The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding the nth list row, pressing a dialog button, and sleep-and-idle polling loops with hand-picked iteration counts. The truck trade tests are a clear case. The copies drift apart, and the long cast chains make assertions hard to read. I want these helpers to live once in the shared test base class, and the truck trade tests rewritten to use them. Each test should check exactly what it checks today, and read more plainly.

TruckTradeTest defines its own `row(View, int)`. It measures the list at 480 by 8000, lays it out, and returns child `i + 1`, so index 0 is the first row under the header. It also has a private `dialogButton(int)` that clicks a view in `ShadowDialog.getLatestDialog()`. Text reads are spelled out each time as `((TextView) x.findViewById(id)).getText().toString()`. `awaitUploads` polls up to 1000 times, sleeping 10 ms and idling, until the screen finishes or the confirm button reads "重新提交". OrderingTest and TeamTest have their own versions of the same things: a dialog click, a polling loop, and TeamTest's `find` and `row` by text.

I'm moving these into `AppTest` so every test class shares one definition. The base gets a static `text(View, int)`, and the existing `text(Activity, int)` delegates to it through the decor view. It gets `dialogView`/`clickInDialog`, which idle before reading the latest dialog so a dialog posted on the main looper is actually there. It gets `row(View, int)` with the same header-skipping behaviour, and `row(View, String)` plus `find`, taken from TeamTest but keyed on the list view rather than an activity and id. The sleep loops become a single `idleUntil(BooleanSupplier)`. The alternative is to keep per-class helpers and just tidy them, but the three classes already duplicate each other, and a fix to one copy would not reach the others.

In TruckTradeTest, the private `row` has to go, not just become unused. A private static method with the same signature as a protected static one in the superclass would hide it with weaker access, and Java rejects that. `count` keeps calling `row(list, 0)` to force layout and now gets the base version, which behaves identically. The local `type(View, int, String)` stays. The base adds a `type(Activity, int, String)`, and the different first parameter means the two don't clash. Every `dialogButton` call becomes `clickInDialog`, and every TextView cast chain becomes `text(form, id)`, `text(row(list, 1), id)` or `text(market, id)`, with the same expected strings as before.

The retry test for the sell tab currently starts `TruckUsedActivity` itself and clicks `flow_layout` to reach the tab. I'll use `sellTab().getActivity()` instead, so it goes through the same path as the other sell-tab tests. The assertions stay the same: the network error text plus "点击刷新" in `state_layout2`, the state going GONE after the last child is clicked, and the name field reading "张建国". I need to check that `sellTab()` does not itself assert a loaded listing, because the token is expired here. The variable's static type becomes `Activity`, so the import has to be there.

Other classes need follow-up. TeamTest loses its `find` and `row`, and its callers must move to `row(list, text)`, passing the list view. OrderingTest drops its direct `ShadowDialog` click and its 300-iteration loop. It also gains a local `check` for ticking a reason in a ListView, and its unused imports go. Callers in the files I'm not editing here probably still need a look.

One edge case is the wait condition. `awaitUploads` must keep the same exit test, finishing or the retry label, with only the loop mechanics moving into `idleUntil`. I still need to confirm how `idleUntil` bounds its wait and whether it fails on timeout. The old loop fell through silently and left it to the following assertions to catch the problem. Nothing new needs testing. The existing TruckTradeTest cases are the check: the dial intent after the call dialog, the five uploaded banner URLs, the edit and delete flow on rows 0 and 1, and the retry screen should all behave as they did before.